The game scene no longer builds against the scene, controller and settings classes it depends on. Their methods have been renamed and some helpers folded together, and the pause menu, world scene and privacy overlay are already being moved to the new names. The game scene still calls the old names and overrides hooks that no longer exist by those names. Bring it in line with the current API without changing what it does: entering and leaving, the 3D depth save and restore, the pause panel, event gating, track switching and flag handling should all behave as before.

The game scene calls its base and the screen controller through names that no longer exist. In the constructor it uses setFlagMask and setSceneName and reaches the level through getSession. In onLeave and onEnter it reads and writes DEPTH_3D through getSession().getSettings(). It pushes events with send, starts the overlay with startScene, and asks getActiveScene for the current overlay. It reads menu content with getContent and checks isTransitioning before picking a track. It also overrides createChildLayer and canDispatch. The sibling scenes being updated now use getState, setLanguage, getSceneController, hasPendingEvent, createLayerFor, getBase and createSelectableItem, so this class has to follow or it fails to compile.

The overrides need the most care. createChildLayer ORs 0x1bf0 into the layer rank, and canDispatch gates events from the current track and blocks event 5 in some stage states. Both carry @Override, so under the old names they now fail to compile. If that annotation were ever dropped, they would turn into dead methods and the scene would quietly lose its input gating. I rename them to createSelectableItem and canTransition and keep their bodies, including the super call in canTransition. Other hooks the scene overrides, such as popSceneIfTop, getDefaultChild and setup, keep their names. I only change the calls inside them: send becomes setLayer, getFrame becomes createFrameItem, addStyleFlags becomes addFlags, and prepare becomes onReset.

I map each call to the renamed method rather than adding local wrappers that keep the old names alive. The other scenes are moving straight to the new names, and a parallel set of old names would drift. The mapping is one to one: setFlagsTo becomes setBitInWord with the same word, mask and boolean; resetToMinimum becomes resetToMin; setOpen becomes setActive; attachMenu becomes createLayerFor. The privacy overlay already turns addFlagMask into setBits, which suggests the mask helpers were merged into setBits.

That merge is the edge case I worry about most. The constructor first sets 7360 in group 3 and then applies 1064960, and both become setBits calls. The result is correct only if setBits ORs into the word. If it replaced the word, the 7360 bits would be lost. I still need to confirm that in the base class. The second concern is in refreshAudio: the render manager's setEnabled becomes setDeferredEnabled. The name suggests the switch may take effect later rather than at once. That would matter, because the panel is attached before setPaused(true), the 0x200000 flag is set, and refreshAudio(true) then turns rendering off. I need to check that its timing is acceptable there.

Beyond this file, other callers and subclasses of the renamed methods probably need the same treatment. Any subclass of this scene that overrides createChildLayer or canDispatch would need renaming too. The comments that mention the old names (onCommand in the pause menu, addTargetItem in the world scene) are already being brought along in those files.

A test should check that a freshly built scene has both constructor masks set in group 3. It should show that on a stereoscopic display above the threshold, entering lowers DEPTH_3D to its minimum and leaving restores the saved value, while savedDepth3D of -1 leaves it alone. It should confirm that canTransition is actually consulted, so event 5 is refused while the stage is visible. It should check that items from createSelectableItem carry the 0x1bf0 rank bits. Finally, it should cover the 0x200000 bit: after closing the panel it should match what it was at entry, and rendering should be off while the panel is open.